Several screens keep a lazily created view model in a private field that has the same name as its public accessor, `viewModel`. In GenderSelectionActivity the only accessor is itself called `viewModel()`. This makes the code hard to read. Give each backing field a distinct name, and give every screen a consistent `getViewModel()` accessor.

In MyFavouritesFragment, `getViewModel()` checks a private field called `viewModel`. On first access it fills the field from `new ViewModelProvider(this).get(ZenraRexViewModel.class)` and then returns it. The same pattern repeats in the profile activities and in ViewProfilePhotoFragment. In some classes, such as BodyMeasurementsSelectionActivity, a public method is also named `viewModel()`. When a field and a method share a name, a reader cannot tell whether `viewModel` means the cached instance or the accessor. I rename the field to `viewModelInstance` everywhere. This leaves the lazy-init and the `ViewModelProvider` call exactly as they are, so behaviour stays the same and the fix is only about names.

In GenderSelectionActivity I add `getViewModel()` to match the other screens. I keep `viewModel()`, which now delegates to it, so existing callers still compile. Other classes that follow this pattern probably need the same rename, so I should search for them. A test should confirm that repeated `getViewModel()` calls return the same instance, and that `viewModel()` returns that same object.